The view binding classes for the tab screens each look up every child view and then cast it to its widget type: TabsCoordinatorBinding, LottieTabBinding, TabImageRecyclerBinding, TabBarBinding and others. The lookup helper already gives back the type the variable asks for, so every one of those casts is redundant. The IDE and lint flag them, and they repeat each widget type twice on a line. I want these lookups to read cleanly and consistently across all the binding classes. Behaviour must stay exactly the same for present views, missing views and views of the wrong type.

Right now each binding's bind method works through its IDs in a fixed order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared widget type, such as `AppBarLayout`, `TextView`, `DslTabLayout`, `SmartRefreshLayout` or `Button`. If the result is null it leaves the labelled `missingId` block so that the missing ID can be reported. In TabsCoordinatorBinding this covers the app bar, the tab layouts, the numbered text views and linear layouts, the relative layout, the create buttons, the refresh layout and the `tvCreateCharacter`/`tvImage2video`/`tvText2video` labels. LottieTabBinding, TabImageRecyclerBinding and TabBarBinding follow the same pattern with their own image views, Lottie views, recycler and filter/voice views.

The casts are flagged as redundant because the helper's return type is probably declared generic over `View` and inferred from the assignment target. Removing them only compiles if that is true, so I'll confirm the helper's signature first. If it returns plain `View`, the explicit casts are needed, and this cleanup is wrong.

Dropping the cast does not drop the type check. When a generic return is assigned to a concrete type, the compiler inserts a checked cast at that assignment. A layout that puts, say, an `ImageView` under `textView1Id` still throws `ClassCastException` at the same spot, not the missing-view error. So the existing comment in TabsCoordinatorBinding stays accurate, and I'll keep it. A null result passes through the implicit cast unchanged, so every `== null` check and `break missingId` still fires exactly as before. The order of the blocks is untouched, which matters because, as one of the comments notes, the order decides which ID gets reported when several views are missing. The field-numbering quirks also stay as they are: in LottieTabBinding `textView1` still comes from `textView8Id`, and in TabImageRecyclerBinding `imageView1` still comes from `imageView5Id`. Only the cast goes.

I also considered a bigger rework. One option is a helper that takes a `Class` token and verifies the type itself, so that a mismatch becomes a clear binding error. Another is to call `rootView.findViewById` directly. Either one would change the error behaviour or the dependency on the shared helper. That goes beyond a noise cleanup, and callers may rely on the current exceptions. Keeping the same helper and only removing the explicit cast leaves the runtime semantics the same.

This has to be applied consistently in every binding class that uses the pattern, not just TabsCoordinatorBinding. That means the Lottie, image-recycler and tab-bar bindings, plus any other binding with the same cast-then-null-check shape. I'll search for casts in front of `findChildViewById` so that none is left behind. Lookups that don't go through this helper stay as they are. Imports don't change, because each widget type is still named in its local variable declaration.

Tests should pin down behaviour, not syntax. If a layout has every view present and of the right type, bind should return a binding whose fields are populated. If one ID is missing, the error should name the first missing ID in lookup order. If an ID holds the wrong widget type, bind should still throw `ClassCastException`. If such tests exist, the change should leave them passing without edits. If they don't, one binding exercised against a few small inflated layouts would cover all three cases.